The base adapter keeps its two core fields as `name2` and `value2`. These names say nothing about what the fields hold, so every subclass that reads them, such as `IntParam`, is harder to follow and to review. The fields should get meaningful names, and behaviour must not change.

`DataAdapter` keeps the property name in a protected field `name2` and the current value in `value2`. Many subclasses touch these fields directly. `IntParam.setValue` stores the raw value in `value2`. It returns early when the sender, `name2` or the owner is null. Otherwise it rewrites `name2` from `encoder.formatValue(raw)` and calls `owner.find`. The names hide that one field is the adapter's name, which changes over time, and the other is its cached current value. I will rename them to `name` and `currentValue` in `DataAdapter`. I will not add accessors, because subclasses assign these fields directly, including inline as in `value2 = createHolder()`. A plain rename keeps that working.

The constructor parameter in `IntParam` is also called `name`, so the constructor now needs `this.name = name`. The same clash comes up in `DataAdapter`'s constructor. Every subclass has to change together: `BoolParam`, `FloatParam`, `RefreshingNumberAdapter`, the source bindings and probably others. Comments that mention `value2` need the same update. Existing tests should pass unchanged. One test worth pinning down: a set with a sender renames `IntParam` and notifies the owner, and a set with no sender keeps the name.